When location fails on the awaiting-service order screen, the sign-in and start buttons still go ahead and send a bogus "-1,-1" position to the server. The driver should instead be told that location failed and asked to retry, so no fake coordinates are submitted.

Right now onGetLocationFailure sets currentLatLng to new LatLng(-1, -1). That defeats the null checks in onClick. According to the existing comment, the start and sign buttons then pass "-1", "-1" to checkDriverPosition instead of restarting location. The confirmed-arrival path behaves the same way. It calls presenter.arrivingUpCarStation with currentLatLng.latitude and longitude with no check at all, so a sentinel coordinate goes straight to the server.

I'm going to set currentLatLng to null on failure so the existing onClick null checks catch it again. Keeping the sentinel and comparing against -1 everywhere would be more fragile. Then the arrival confirm callback needs its own null guard. Otherwise it throws an NPE instead of sending -1. On null it should show "定位错误，无法签到，请重试" and return, which matches the same guard going into InServiceOrderActivity's arrivingAndToNextPosition. I still need to check any other reads of currentLatLng in this screen for null safety. A test should fail location, tap the sign and arrival buttons, and assert that the toast appears and no request is sent.